The resume base-info form leans on helpers with unclear names. Its school, major and current-address input dialogs report their text through a project-local callback, and after a successful save it notifies the rest of the app through a call chain nobody can read. Please move this screen to the popup library's own input-confirm listener and the standard EventBus default instance, as the sibling resume, task and settlement screens now do. Behaviour must stay the same. The code should read clearly and match the rest of the app.

Right now three pickers in the fragment open a SingleLineInputDialog: the graduating school (with enableSuggest), the major (with enableValidate) and the current address. Each passes an anonymous InputCallback whose onInput writes the text into tvSchool, tvSchoolSpec or edtNowAddress. After a save, the fragment sets hasResume to 1 on the cached UserInfoBean, saves it, and fires an UpdateMyResumeEvent through j.a.a.c_2.c().k(...). That chain's meaning is unclear from its name. Given the event it carries, it is probably the default EventBus posting.

The fix is to swap each InputCallback for the xpopup OnInputConfirmListener and rename the override to onConfirm, keeping the same bodies. I also want to replace the odd chain with EventBus.getDefault().post. I prefer the library interfaces over keeping or renaming the local callback type. The activity and adapter changes in the same effort already switch to OnConfirmListener, OnInputConfirmListener and EventBus.getDefault(), so this fragment should match them instead of keeping a parallel abstraction.

Some things still need a look. SingleLineInputDialog.setCallback has to accept an OnInputConfirmListener, or this file won't compile, so its signature changes with it. The subscribers to UpdateMyResumeEvent are probably the resume list or overview screens, and I have to confirm they register on the default bus, or the refresh silently stops. Suggestion and validation settings on the dialogs stay as they are, and each listener still writes the text as-is.

A test should pin down two things. Confirming each dialog puts the entered text into the matching view. After a save, a subscriber registered on EventBus.getDefault() receives UpdateMyResumeEvent, and the stored user info has hasResume set to 1.